The address and tag screens are full of explicit casts that the compiler no longer needs. Each view lookup is wrapped in a cast to CheckBox, TextView, ImageButton or EditText, and each restored parcelable is cast to Address. The lint and IDE warnings flag them as redundant. The noise makes these setup blocks harder to read than the lists they fill. The screens should behave exactly as they do now, with the casts gone.

In EditAddressFragment, onCreateView fills tagCheckBoxes with six results of v.findViewById, each cast to CheckBox. When savedInstanceState contains SELECTED_ADDRESS, the restored value is cast to Address before it goes to addressViewModel.select. findViewById and getParcelable are generic, probably declared as returning a type parameter of View and of Parcelable. So the target type can be inferred from the argument position: the element type of the list, and the parameter type of select. That makes each cast redundant. I am dropping the casts rather than assigning each lookup to a typed local first. Locals would only add lines for the same result, and TagFragment's tagColors.add already uses the uncast form, so there is precedent in the code.

The same cleanup applies to AddressDetailFragment's txtTelephone, btnCall and tagLabel lists and its select call, and to TagFragment's tagNames. Behaviour should not change. The inferred casts are erased for the list adds, so a layout id bound to the wrong widget type no longer fails at the add but only later, when the element is read back. The comments about list index and tag numbering stay accurate because the order of the add calls is unchanged. No new test logic is needed. An existing rotation or recreate test for the edit screen should still restore the selected address, and the check boxes should still match their indices.